Review counts in the rating info view lose their scale. A product with 12,400 reviews shows "12" and one with 3.2 million shows "3", so large counts read like tiny ones. Thousands and millions should carry a K or M marker so users see the real magnitude.

In RatingInfoView, the count string is built in three branches. Below 1_000 the raw count goes to formatCompactCount with an empty suffix. Below 1_000_000 it is divided by 1_000f and rounded, and otherwise it is divided by 1_000_000f and rounded. The two scaled branches still pass an empty suffix, so the scaling happens but nothing marks it. The fix is to pass "K" for the thousands branch and "M" for the millions branch, leaving the under-1_000 branch with "". The rounding and the ratingValue prefix logic stay as they are.

One edge case I note but do not change: rounding can carry a count like 999_600 up to "1000K" rather than "1M". Tests should pin down exact strings at the boundaries: 999, 1_000, 12_400, 999_999, 1_000_000 and a multi-million value. They should cover both ratingValue <= 0 and positive ratings, so the suffix shows up with and without the formatted rating.